The offline-data update dialog code builds its message with a throwaway empty String that is allocated and then immediately overwritten. This is dead work and clutter. The message should be built in one plain step, with the dialog's title, message and buttons behaving exactly as they do now.

In the click listener, when an update is available, the code hides `updateIndicator` and builds an `AlertDialog`. It declares `strMessage` as `new String()` and then reassigns it on the next line to the `String.format` result, which combines `updateInfo.c`, `updateInfo.d` and `updateInfo.e`. The first allocation is never read, so it is pure noise. I want to declare `strMessage` directly as the formatted value. The format string and its arguments stay the same, so the text passed to `setMessage` does not change.

This is part of a wider readability sweep. It goes with dropping a redundant cast on the Gson result, a needless StringBuilder wrapper around a log call, explicit boxing of a Boolean, and an index loop that becomes a for-each. I am not touching anything else in this listener, including the note about the swapped negative and positive buttons. There is no behaviour to pin down beyond checking that the dialog still shows the same message for a given `updateInfo`.